The scoreboard keeps counting hits after the player reaches the level's hits goal, and nothing tells the game that the level is done. The game needs to be told when the goal is reached so it can end the level. A goal of zero should still mean "no goal".

ScoreBoard already fires time-out when the countdown bar empties and time-completed when the game total is reached. hitShape only increments hits and stamps timeLastHit, so hitsGoal has nothing acting on it. I want a level-completed event that fires from hitShape on the hit that reaches the goal. I will check hits == hitsGoal there, not in onDraw. The hit is the moment the count changes, so checking it there means no repeat firing on every redraw.

I guard with hitsGoal > 0 so that a goal of zero leaves the board without a goal. Using == rather than >= means later hits don't fire the event again. The listener registration and fireLevelCompletedEvent probably need adding alongside the existing time-out and time-completed ones, and the class comment needs updating. The test should check that nothing fires after one hit toward a goal of 2, exactly one event fires on the second hit, and nothing fires when hitsGoal is 0.